In BlindBoxDetailsActivity, the local variables that hold the creator and series values read from the intent, and the TextViews that show them, have pinyin-style names such as detailsChunag, detailsxi, chuangjian and xi. These are hard to read and don't say what each one holds. They should get clear English names that match their meaning. The screen should behave exactly as it does now.

In the details screen, the setup code reads extras from the intent into locals and binds them to TextViews. The "boxDetailsChunag" extra is read into detailsChunag and shown in the view bound to R.id.author_tv, which is named chuangjian. The "boxDetailsxi" extra is read into detailsxi and shown in the view bound to R.id.art_tv, which is named xi. The view ID author_tv suggests that the first value is the author. Because of that, I'll rename these to detailsAuthor and author. For the second, I'll use detailsSeries and series; "xi" reads as series, though the view ID says "art", so that meaning is my best reading. The same kind of cleanup is going into BlindBoxBuyActivity and JoinQueueActivity.

I'm leaving the intent extra keys and the layout IDs as they are. The keys have to match whatever the sending activity puts into the intent, and the IDs are referenced from XML. Renaming either would spread the change across other files and risk silent nulls at runtime. All four names are local to this method, so nothing outside it needs updating. There's no new behaviour to test. A quick check should confirm that the author and series fields still show the same values after the rename.